The tiles home has drifted out of step with the current repository and feature-switch APIs. The last-seen carousel's availability comes from a data-source factory that is built once, when the use case is constructed. The loyalty tile check still reads a single global flag, but the switch is now decided per country. I want the carousel to be offered whenever the recent-items list reaches the minimum count. I also want the loyalty tile hidden only in the countries where remote config disables it, so the home matches the other loyalty features, which are already country-aware.

Right now GetTilesUseCase asks lastSeenRepo for a last-seen data-source factory in its constructor, with MIN_ITEMS_FOR_LAST_SEEN (3) as the threshold. availabilitiesStream then maps the factory's createAvailabilityCheck output into Availabilities. The loyalty check returns settings.isLoyalty && !featureSwitch.isLoyaltyTileDisabled, reading it as a property. FeatureSwitch now declares isLoyaltyTileDisabled(selectedCountry: String), backed by remoteConfigManager.isCountryWithLoyaltyTileDisabled, so the property form no longer fits the interface.

For availability I'll keep lastSeenRepo as a field and stop creating the factory in the constructor. getLastSeenList(MIN_ITEMS_FOR_LAST_SEEN) returns what is probably a coroutine Flow. I'll bridge it with kotlinx.coroutines.rx2 asFlowable, since the rest of the use case and BaseLiveDataUseCase are built on Flowable. Then I map to Availabilities(list.size >= MIN_ITEMS_FOR_LAST_SEEN). The comparison is inclusive, so exactly three entries makes the carousel available and two does not. I'm passing the same constant as the limit, so the list presumably caps at three. Whether the repository treats that argument as a limit or as a threshold still needs a look. If it returns fewer items while the user has more, availability would come out wrong. Moving this to a method also means the stream is built per subscription rather than shared from construction.

For loyalty I'll pass settings.country.mangoCode. The requireNotNull just above already guarantees a selected country at that point. Tests should cover three things. Availability flips from false to true as the list grows from two to three entries. The loyalty tile appears only when isLoyalty is true and the switch returns false for the settings' country code. The switch should also be called with that exact code, since a different country's answer would show or hide the tile wrongly. Any other callers or fakes of FeatureSwitch need updating to the new signature.